In LBSearchTableAdapter, the private field that holds the last filter result is spelled `dataListFiler`. That reads like a typo for "filtered" and suggests a file-related meaning it doesn't have. The field is read in onBindViewHolder and getItemCount and written in both halves of the Filter, so the misleading name shows up all through the adapter's core logic. I'd like the field renamed to say clearly that it holds the filtered list. Behaviour must stay exactly the same: binding, counts, and filtering for the "noti", "des" and "region" types.

The adapter keeps two lists. One is the full `dataList`. The other is a nullable `ArrayList<*>` named `dataListFiler`, which stays null until a filter runs for a filterable type. onBindViewHolder binds from `dataListFiler ?: this.dataList`, and getItemCount returns the size of the same fallback. Inside getFilter, performFiltering sets the field to `dataList` when the query is null or empty. Otherwise it builds a fresh `filteredList` and assigns that. It then puts the field into `filterResults.values`. This happens for "noti", "des" and "region". publishResults casts `filterResults.values` back to `ArrayList<*>`, stores it in the field and calls notifyDataSetChanged.

Nothing here is broken. The name is simply wrong: "Filer" is almost certainly a misspelling of "Filtered". Anyone reading `dataListFiler ?: dataList` has to pause and work out that it means the filtered view of the data. The existing KDoc already calls it "the last filter result", so the name should match that description.

The fix is a straight rename of the private property to `dataListFiltered`, applied at every read and write. There are a few other options I could take instead. One is to also fold the three near-identical branches in performFiltering and publishResults into one path. Another is to stop mutating the field from performFiltering, since that runs on the filter's worker thread, and let publishResults be the only writer. Both might be worthwhile, but both change structure or threading behaviour, and this task is about naming alone. Mixing them in would make it hard to tell whether behaviour moved. So I keep the control flow untouched, including the double assignment: once in performFiltering and again in publishResults.

The property is private, so no other class can reference it. The compiler will catch any occurrence I miss, because the old name will no longer resolve. There is no serialization or reflection on a private adapter field, as far as I can tell from the class itself. Still, a quick project-wide search for the old spelling is cheap and worth doing, in case it appears in comments or logs elsewhere.

Tests should pin down that behaviour is unchanged. Before any filter, getItemCount should equal `dataList.size`. For "noti", "des" and "region", an empty query should make the count equal the full list. A query should yield only the matching rows in their original order, and no match should give a count of zero, not a fallback to the full list. For other types, the count should stay at the full list, because the field remains null. If such tests don't already exist, adding them alongside the rename would guard against regressions.